The cast settings panel, which is shown before a broadcast starts, writes all of its debug and error output through a logging class called `a.a.c_2`. The name says nothing about what the class is. The rest of the app is moving to Timber, so this panel's messages do not reach the same log trees, tags and filters as everything else. They are hard to find when debugging location toggling, camera bubble placement, topic checks and Facebook sharing. Please route this panel's logging through Timber. Keep every message, its level and its arguments as they are today.

Every log call in this panel goes through static methods on `a.a.c_2`: `d` for debug, `e` for errors, and `yC("")` for setting a tag. The calls are spread across the location toggle in the click handler, `updateCameraBubble`, the location lookup result, the topic-check handler, the share flow, and the Facebook permission, dialog and direct-post callbacks. Each call passes either a string, sometimes a format string with varargs like `"location: %s"` or `"updateCameraBubble facing %d"`, or a Throwable on its own. The fully qualified name is unclear, and it does not tell a reader what kind of logger it is.

The other classes changing alongside this one (`ByeCallback`, `PushDispatcher`, `IMUserInfoCache`, `GiftPanel`, the monster response classes and others) are all moving to `timber.log.Timber`. This panel should follow the same convention, so that its output lands wherever the app's planted trees send it. The simplest fit is to keep each call's shape and change only the receiver. `d`, `e` and `i` keep their names. `yC(tag)` becomes `Timber.tag(tag)`. I'll add a single `import timber.log.Timber;` beside the rx imports rather than fully qualifying each call, because that is how the sibling files do it.

I could instead wrap Timber in a small helper of my own, or route this panel through the `LogEvent` or `TraceUtils` utilities that the codebase already uses for structured events. Either would change what gets emitted. `TraceUtils.traceCustomEvent` calls stay exactly where they are in the Facebook success paths. They are analytics, not logging, and are out of scope here. A wrapper would only add a layer that the other files don't use.

The tag handling needs care. In two places, the location toggle and `onLocationResolved`, the current code sets an empty tag with one statement and logs with the next. Other files chain these, as in `Timber.tag("Rtm").d(...)`. Here I'll keep the two-statement form, `Timber.tag("")` followed by `Timber.d(...)`. As far as I know, Timber's tag applies to the next log call on the same thread, so the split form should still attach the empty tag to the following message. I'd still want to confirm that against the Timber version in the build. A single-argument string call such as `Timber.d("doRequestIsCanMutiChat: " + chatStatusResponse)` concatenates the response object into the message. Timber probably formats only when args are supplied, so a stray `%` in that text shouldn't break anything.

Error calls also need a check. `Timber.e(e)` in the rx `onError` takes a Throwable directly. The `doShare` and Facebook failure paths pass a format string plus `e.toString()` or `exception.getMessage()`, which maps to `Timber.e(String, Object...)`. The Facebook share-dialog and direct-post `onError` handlers wrap the toast and the log in a try/catch that ignores everything. That stays as it is, so a logging failure there is still swallowed. Outside this file, other call sites need the same conversion. Some import `a.a.c_2` directly and call `c_2.yC("")`, and those imports have to go too. I should search the project for any remaining references once the conversion is done. The build also needs Timber as a dependency, and some tree has to be planted for anything to appear, which probably happens at application startup and still needs a look.

Behaviour doesn't change, so the useful test plants a recording tree and drives a couple of paths. Toggling location should produce a debug entry "locationEnable is : …" with an empty tag. A Facebook share cancel should produce "share cancelled" at debug level. An rx error should arrive as an error-priority entry carrying the Throwable. A compile-level check that no `a.a.c_2` reference remains anywhere would guard the rest.